JoyHttpUtils and JoyTools.getAssets each carry their own copy of the loop that reads a stream to its end and decodes it as UTF-8. The two copies can drift apart. The reading should live in one place so that both callers behave the same and are easier to maintain.

Today the request method in JoyHttpUtils reads the connection's input stream into a ByteArrayOutputStream through a 4096-byte buffer and returns the bytes decoded as UTF-8. getAssets in JoyTools does the same thing, loop for loop, on an asset stream. I want one package-private static helper in JoyTools, readText(InputStream), that both call. Both classes are in com.melsalia.mixsdk.utils, so package access is enough and the public surface does not grow. The helper throws IOException and does not catch it. That keeps each caller's handling as it is: getAssets still logs and returns "", and the HTTP path still propagates the exception and disconnects in its finally block.

The callers still own their streams. Their try-with-resources blocks stay, and the helper never closes anything. JoyHttpUtils then has no use left for its ByteArrayOutputStream import, so that import goes. A small test should check three things. An empty stream gives "". Multibyte UTF-8 text that crosses the 4096-byte buffer boundary comes back intact. The helper leaves the stream open.